The camera card view holder for the general and AI camera dashboards no longer builds against the current data-binding classes, Glide, EventBus and our own helper classes. Many calls point at fields, methods and constants whose names are unclear and no longer exist, so the module fails to compile. Dashboard camera cards must keep their current behaviour: LiveData observers tied to the card's lifecycle, snapshot thumbnails refreshed after 10 minutes or when missing, cache-aware image loading, and the same analytics and event posts. Only the calls need to match the real APIs.

This view holder takes either a GeneralCameraViewHolderBinding or a GeneralAiCameraViewHolderBinding. In several places it finds the lifecycle owner by reading a public lifecycleOwner field on whichever binding it holds, then passes that owner to LiveData observe calls such as deviceMqttWrapper.getMqttResponse().observe. The binding classes are now plain ViewDataBinding subclasses. The holder type now calls setLifecycleOwner on the binding before the holder is built, so the owner lives in the base class and should be read with getLifecycleOwner(). Each branch of the instanceof checks needs that same change: the MQTT-disconnected path, updateMqttCommands, and the streaming setup that also reads streamView and dualStreamView. Those two field names already match the renamed binding fields, so nothing more is needed there.

The Glide chains are the second problem. They call DiskCacheStrategy.d and .b, an m(DownsampleStrategy.a, new FitCenter(), true) call, and r(). None of these names are part of Glide's public API. The snapshot load wants a fit-center scale and a disk cache that is cleared when the file changes, so I'll use DiskCacheStrategy.RESOURCE and fitCenter(). The signature goes through the public MediaStoreSignature constructor, which takes a mime type, a modification time and an orientation. I pass null, snapshotsFile.lastModified() and 0. The modification time is the value that matters, because a rewritten snapshot file gets a new cache key. The dual-lens image skips the cache on purpose, so it gets DiskCacheStrategy.NONE with dontAnimate().

EventBus.getDefault().f(hubbleEvent) becomes post(hubbleEvent), the real EventBus method. The event built from 8195 and the 20487/20488 choice on urlStatus stays the same.

The rest are our own helpers, and their names have to match what those classes expose. FileUtils gives isLatestSnapshotAvailable with the same registration id and lens flag. CRMEventManager gives baseParams() for the base JSON. HubbleAnalyticsManager gives toStatusCode and HubbleAnalyticsErrorCode gives mapErrorCode. I still need to open each one and check that it returns the same kind of value as the old call: a boolean for the snapshot check, a fresh JSONObject we may put "source" into, and strings or ints that fit the bundle keys. Renaming without that check could quietly change analytics payloads. The 10 * 60 * 1000 staleness threshold in both snapshot paths stays as it is.

Other files change alongside this one. The holder type switches from setLifecycleOwner2 to setLifecycleOwner and casts the result of inflateBinding. The AI binding renames several fields. Any other reader of the old lifecycleOwner field or of the renamed binding fields will need the same treatment, so a project-wide compile is the real check. One edge case is that getLifecycleOwner() returns null if the owner was never set. The holder type sets it for the general binding. I should confirm that the AI binding's holder type does the same, because observe depends on it.

Tests should pin down a few things. Both binding variants must hand back the owner that the holder type set. The snapshot refresh must still trigger when the stored time is more than ten minutes old or when isLatestSnapshotAvailable is false for the matching lens. Loading a snapshot whose file modification time has changed must produce a new Glide cache key. The streaming analytics bundle must still carry the success and error_code values the old helpers produced. After that, a full build of the module confirms nothing still refers to the old names.